The binding for the live_lists layout, with its left RecyclerView and right TvRecyclerView, is declared final. Another binding for the same layout cannot reuse it and would have to copy the field setup. The binding should be extendable, and it should state which layout it serves.

Today uv is a final class implementing ViewBinding. It holds the root View, the left RecyclerView and the right TvRecyclerView, offers a static factory that returns new uv(view), and returns root from getRoot. The class comment will say that xv binds the same layout. Because uv is final, xv cannot extend it, so the same field wiring would exist twice. Dropping final lets xv inherit the fields and getRoot instead of copying them. Composition, with xv wrapping a uv, is the other option, but callers would then have to reach the lists through an extra object. Making xv a subclass keeps access direct.

While I'm editing, I'm removing the @NonNull annotation on getRoot and its import, the same way wv gets them removed. That keeps these bindings consistent, and nothing changes at runtime. xv still needs a look, because the subclassing only pays off if it actually extends uv. A test should check that inflating the layout through either binding gives the same root and resolves non-null left and right views.